The status viewer screen that lets users swipe through saved statuses, play videos and delete files calls its library classes through short, unclear member names: l, g, h1, h0, Q, b, E and similar. These do not match the documented APIs of AppCompat, RecyclerView, the ads SDK or the video player. The code is very hard to read and review, and it probably does not build against the published libraries. It also takes its ad request from a helper that the rest of the app is moving away from. The screen should call the documented APIs and use the shared ad-request helper, and it should behave the same as it does now.

This activity sets up a snapping RecyclerView of status items, scrolls to the start position, and attaches a scroll listener. When the list settles, the listener works out the snapped item and starts or releases video playback. The screen also offers a delete confirmation dialog and loads an interstitial ad. Many library calls here go through an opaque short name. The dialog builder uses l, g, h, j and m. The RecyclerView uses h1, l and l1. The layout manager uses h0, and the adapter uses k. The video player uses H, i, j, Q and a field called b. The ad uses f, c, d, b, i and an overridden E. Nobody can check these against the library docs, so it is hard to trust any change to this screen.

The fix is to give each call its documented name while keeping the behaviour and call order intact. On the dialog, l, g, h, j and m become setTitle, setMessage, setNegativeButton, setPositiveButton and show. On the list, h1 becomes scrollToPosition, the listener hook l becomes addOnScrollListener, and h0 becomes getPosition. Then k becomes notifyDataSetChanged and l1 becomes smoothScrollBy. For the player, H becomes releaseAllVideos, i and j become goOnPlayOnPause and goOnPlayOnResume, Q becomes startVideo, and the b field becomes currentState. For the ad, f, c, d, b and i become setAdUnitId, loadAd, setAdListener, isLoaded and show, and the E override becomes onAdClosed. The progress-dialog builder call a becomes create.

Instead of keeping the old AdRequests.build() import, I am pointing this screen at the shared AdRequests in app.ui.util and its createAdRequest(). MainActivity_Saver is moving to the same helper, so both screens end up with one way to build a request. Having each screen keep its own factory would leave two helpers that can drift apart.

Some details have to survive the rename unchanged. position and currentItem are only assigned inside the scroll listener. resetScroll posts its nudge (scroll by 1, then by 0), and the listener is attached after resetScroll is called, so that ordering has to stay. If findSnapView returns null, the listener returns early and the old position stays. getTouchImageView can be null before resetZoom is called. Deleting an item removes items at position, so position must still come from getPosition on the snapped view. If the list becomes empty, the activity finishes. The onResume branches on currentState 0 and 3 and the mediaType != 2 check keep their literal values. I am not reinterpreting them, only renaming the field and methods around them. The try/catch blocks in onPause and onDestroy that keep the super calls running also stay as they are.

Beyond this file, the fragments and MainActivity_Saver need the same treatment. Their adapter, page-listener and lifecycle overrides move to names like getCount, onPageSelected, onCreateView and onDestroy. An override only takes effect if its name matches the real framework method, so those renames matter for correctness, not just readability. The old ad helper packages probably have other callers, and those still need checking before the helpers can be dropped.

For tests, an instrumented test should open the screen at a given start position and check that the snapped item matches it. It should then swipe and check that the download button state and currentItem follow the new snapped position. Deleting should remove exactly the item that was showing and send the delete-complete broadcast. Deleting the last item should close the screen. The test should also confirm that closing an interstitial loads a new request and that a video item starts playing from its initial state.